The automatic backup at start only ever writes a copy into the device's backups folder. The user's chosen destination for backups (the server, Drive or Dropbox) is ignored. The copy's name also does not match the form the other backup lists read. The automatic backup should go where the user chose, under a name those lists recognise, and tests should cover it.

Right now BackupManager2 checks backup_period, and when a backup is due it copies the database into the backups folder as "automatic_" plus a yyyyMMdd_HHmmss timestamp. backup() returns only a boolean. The backup_send_to preference is never read. I'll switch the name to "database_" plus a yyyy-MM-dd date so the date lands where the Drive and Dropbox lists expect it. backup(sendTo) will write into the backups folder for 0 and into the temporary folder otherwise, and it returns the File. After the date mark is stored, the file goes on to the upload path on the UI thread. I read sendTo before the executor starts, so the preference is read once per run. A failed copy returns null, which skips both the mark and the send.

For the tests, the existing daily-at-start test now has to expect "database_". A new server test starts LocalBackend, registers a user and sets backup_send_to to 1. It then checks that the upload request carries automatic=1, the email, and real SQLite content. The Drive and Dropbox paths probably need their own coverage later.